The public holiday screen no longer compiles. The response model's holiday list is now exposed under a capitalised name, `Holiday`, and this fragment still reads the old lowercase `holiday`. The fragment should go on filling the list, the calendar's month bounds and the event markers from that response. This matters because the module cannot build until the fragment uses the model's current name.

The fragment reads `publicHolidayListResponse.holiday` in three places. It appends the holidays to `voList` before handing the whole list to the adapter. It takes `last().endmonthyear` to find the calendar's maximum year. It loops over the list to build the event markers. The response class now exposes the property as `Holiday`, so all three references break. Similar renames appear in other fragments, such as `EngQuestions` and `pKString`. Renaming the model field back, or adding a lowercase alias, would fight the model's new naming, which other code probably relies on. So I'll update the call sites to `Holiday`, and nothing else in the fragment changes.

The existing behaviour stays as it is, including its rough edges. `last()` still throws on an empty list. `endmonthyear` must still split on a space with an integer at index 1. `voList` still accumulates across responses. This is purely a rename. It's worth searching the rest of the project for any remaining `.holiday` reads on this response type. A test only needs to confirm the module compiles and that a non-empty response still fills the list and sets the maximum year from the last holiday's `endmonthyear`.